When the storage is mounted and the media scanner finishes right after, two photo rescans start almost at once. Each one clears the albums and then rescans, and because they run side by side, their steps can interleave. The album list can then end up with every photo listed twice and an album count that is too high. The photo list should come out the same no matter how close together rescans are triggered, with each photo listed once. Every cursor the media store hands out for those scans should also end up closed.

Today `tryPhotoScan` starts a new thread for every call, and that thread runs `cleanPhoto()` and then `photoScanTask()` with nothing ordering it against other such threads. When `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_SCANNER_FINISHED` arrive back to back, two of these threads run at the same time. If both clears happen before either scan fills the albums, each scan adds its photos on top of the other's. A single photo then shows up twice in `mItemList`, and `mCount` goes to 2. The javadoc only promises "a new thread that clears the albums and then rescans". It says nothing about ordering between threads, and that gap is the bug.

What I need is for one thread's clear and rescan to form a single unit that another thread's clear cannot enter. The smallest way to get that is to wrap both calls in the thread's `run` in `synchronized (PhotoHelper.this)`. Marking `cleanPhoto` and `photoScanTask` synchronized on their own would not help, because clear, clear, scan, scan would still be possible. A single-thread executor would also serialize the work, but it changes how the threads are created and kept. Dropping the second scan is worse, because the later scan is the one that sees the scanner's finished result. With the lock, both scans still run and both still notify album listeners, only one after the other. I'll also update the javadoc to state the new guarantee.

Locking on the helper instance means any other synchronized method on `PhotoHelper` now waits while a scan runs. I still need to check whether callers on the main thread take the same monitor, and whether `photoScanTask` hands work to another thread and waits for it while holding the lock. Either of those could stall the UI or deadlock.

The test needs a media store double that makes the overlap likely rather than lucky. `CursorKeepingStore` extends `MediaStoreFake`. For image queries it counts down a latch of two and waits up to one second for the second query before answering. Without the lock, both scans reach the store together and get their answers together, which lines up the bad interleaving. With the lock, the first query simply times out after a second and the scans run in order, so the test costs about a second but does not hang. The store also keeps every photo cursor it returns, so the test can check that none is left open.

The test adds one photo in album "b1" and ensures the `UiLocalProjectionBu` bundle is loaded. It sends both broadcasts and waits until the album listener has fired twice. Then it asserts that the first album has `mCount` of 1 and a single item, that exactly two photo cursors were handed out, and that each one `isClosed()`. Two cursors confirms both rescans really ran, so the single listing comes from ordering the scans and not from one of them being skipped.